The zooming "zoom out" text does not shrink as intended. It steps by odd, uneven amounts and never stops at its end size, so it keeps shrinking past it. Asking it to hide once it reaches the end size has no effect. The zoom should shrink by growing square steps, stop exactly at the end size, and hide there only when asked.

In ZoomOutText.update, the visible branch subtracts `(float)(exp^2)` from TEXT_WIDTH and TEXT_HEIGHT and then increments exp. In Java `^` is bitwise XOR, not a power, so the steps are exp XOR 2: 2, 3, 0, 1, 6… instead of 0, 1, 4, 9, 16. Nothing compares the size with END_TEXT_WIDTH or END_TEXT_HEIGHT, so the text shrinks past its end size. The constructor takes makeInvisibleAfter but never assigns it to the field. The field therefore probably stays false, and the hide-at-the-end path, which I still need to check in update, can never fire.

I want to subtract `exp * exp` and clamp with `Math.max` against the end size, so the last step lands exactly on the end size and later frames stay there. I also need to assign makeInvisibleAfter in the constructor. A test should build the text for both values of the hide flag and call update repeatedly. It should expect the widths 330, 329, 325, 316, 300, 275, 239, 200, 200, so the first step removes nothing and the clamp holds. Afterwards, visible should be false only when hiding was asked for.